The equality checks in RuntimeState and similar model classes go through an oddly named helper, q2.i_2.a, which makes equals hard to read and hard to trust. They should use the standard Kotlin null-tolerant equality helper, so that each comparison's meaning is plain at a glance. The result of equals must not change.

RuntimeState.equals compares lastDailyDelivered, lastWeeklyDelivered, lastAlertCheck and sentAlerts, each through q2.i_2.a. From how it is used, it is probably a two-argument equality test that tolerates null, which matters here because the three instants may be null. The name tells a reader nothing, though. The same call appears in many other classes, including Place, Forecast, GustEvent, HourlyPoint, PlaceSearchState and DragTargetNode, so I am changing all of them the same way. I use Intrinsics.areEqual from kotlin.jvm.internal, which compares null-safely and otherwise calls equals. I prefer it to Objects.equals because the rest of the code already depends on Kotlin's runtime. The order of fields stays the same.

I still need to check that i_2.a really is plain null-safe equality and not something else. In Place and Forecast, i_2.e becomes checkNotNullParameter too. A test should pin equals across null and non-null instants and unequal sentAlerts lists, and check that equal objects give the same hashCode.